The background storage monitor interferes with the file currently being written. Whenever stored tracker data goes over the size limit, trimming probably seals the active file as a side effect. Trimming should drop old data only and leave the write path alone.

Right now `StorageMonitor.check` sums the lengths of `persistence.list()` and, when that total exceeds `getExceptedSingleFileSize()`, calls `TrackerDataStorageTrimStrategy.trim`. `trim` starts with `persistence.sealAndList()`, which probably closes off the active file before listing. So a periodic background tick can force the writer onto a new file, and that has nothing to do with trimming. The monitor also repeats the size sum that `trim` already does over the same files. I'll switch `trim` to plain `list()` and make `check` just delegate to `trim` with the persistence strategy and the configured limit. That keeps the size decision in one place instead of splitting it between caller and callee.

Because the monitor's own guard goes away, I need to confirm that `trim` itself returns without deleting anything when the total is at or under `maxSize`. Otherwise every tick would prune. Since `list()` may now include the unsealed active file, `trim` must not delete or truncate it. That still needs a look. The limit name `getExceptedSingleFileSize` is unclear for a total-size cap, but I'll leave it. Other callers of `trim` that relied on the sealing probably need checking. A test should pin two things. Under the limit, a monitor tick neither deletes nor seals anything. Over the limit, old files are removed while the active file stays open and intact.